The list adapter base class has no single naming for its subclass hooks. Fragments and adapters override differently named methods and read differently named fields for the same purpose. The hooks, the context field and the data list field should each have one consistent name across every list screen, so subclasses are predictable and easier to maintain.

Right now SubscribeAlbumListFragment builds an anonymous BaseRefreshLoadMoreAdapter and overrides createHolder, passing adapterContext to SubscribeCenterAlbumHolder. Elsewhere the same hook goes by onCreateHolder, onCreateViewHolder2 or onCreateItemHolder. The view-type hook also varies: getItemType, getViewType, getContentItemViewType. The list is called dataList, items or list. CreditForAllFragment already uses context. This inconsistency makes every subclass a guess. I'm settling on onCreateDataViewHolder, getDataItemViewType and getDataCount as the hook names, context as the context field and list as the data field.

For this fragment the fix is just to rename the override and switch to context. Because the method is an @Override, a missed rename becomes a compile error rather than a silent no-op. That means the base class and every subclass have to change together, including fragment-level hooks such as provideAdapter and setupItemDecoration. A useful test checks that each list screen still creates its own holder type, so that SubscribeCenterAlbumHolder still shows up for album items.